When the app sends a new push token to our backend and that save fails, the token is cached locally anyway. It is never sent again, so the backend keeps a stale token or none at all, and that user silently stops getting push notifications. A failed save should be retried on a later visit to the home page.

Today the getNotificationToken callback in HomePage compares the token with repo.getFireBaseToken(). If it differs, the callback pushes it to WebEngage, calls updateUserToken, calls Adjust.setPushToken, and then right away stores it with repo.setFireBaseToken. Inside updateUserToken, the callJson callback ignores the response. So a network error or a backend rejection still leaves the new token cached, and the cache comparison blocks any resend. The fix is to move the caching into the callJson callback and store the token only when the response JSON reports success via optBoolean("success").

I am keeping the cache rather than dropping it. Dropping it would resend the token on every visit. The trade-off is that WebEngage and Adjust also get the token again until the backend save succeeds. That is probably harmless, since both just set it again. I should check that callJson never hands back a null json on failure, or guard against it. A test should pin down two things: a failed or unsuccessful response leaves the cache unchanged, so the next visit resends the token, and a successful response stores it.